The REST service interface declares its reactive endpoints (logout, getActivities, getAllComics, getComment, postComment) with a return type called rx.a_2. It is unclear what that name means, and the rest of the app is moving to standard RxJava names: click observables, lifecycle controllers and activities now use Observable, merge, compose and Transformer. These endpoints should return rx.Observable, so callers can chain the usual operators and lifecycle transformers on API results without unclear type names.

This interface mixes three call styles. Methods that take a ResponseCallback as their last parameter run asynchronously and return void. Sync methods like getAllComicsSync return the value directly. A handful of reactive methods return rx.a_2, imported at the top: logout, getActivities, getAllComics, getComment and postComment. Only those five and the import are affected. The callback and sync methods, the HTTP annotations, the paths and the parameters all stay exactly as they are.

The need comes from the surrounding code. The binding classes, the controllers and the activities are switching to Observable, Observable.create, Observable.merge, compose and observeOn(AndroidSchedulers.mainThread()), and to Observable.Transformer for bindUntilEvent and bindToLifecycle. API results fed into that code should have the same type, or callers keep juggling the unclear a_2 name. I could wrap or adapt the old type at call sites, but that spreads the problem. Declaring rx.Observable directly is simplest, and Retrofit probably already builds Observable-returning methods.

Edge cases are mostly about keeping behaviour. The documented rules must still hold: a null since is dropped from the getActivities URL, page is always sent because it is an int, and a null page or commentId is left out of getComment's query. Callers of these five methods probably need their operator chains renamed too, and that still needs a look. A test should build the service and call logout or getComment against a stub server. It should check that an Observable comes back and emits the parsed Response or CommentsImpl, and that null query parameters are still omitted.